In the forgot-password screen's text watcher, the local flag that drives the send-code button is named `phone`, which reads like a phone number, not a yes/no result. Rename it so it reads as a validity check. Behaviour must not change.

In `afterTextChanged`, the watcher runs `StringUtil.isPhone` on the text of `etMobile` and stores the result in a boolean called `phone`. It then uses that boolean to enable or disable `sendMsgCode` and to choose between `R.color.login_code` and `R.color.login_code_false` for its text colour. The name `phone` is misleading here, because the code nearby deals with real phone strings. A reader can easily take it for the number itself. I'm renaming it to `isPhoneValid`, which states what it holds and fits the usual boolean naming style.

The variable is local to this method, so the rename touches only its declaration and its two uses. The submit-button check that follows uses field lengths and does not read this flag. I'm not changing the color lookup or pulling the ternary into a helper, because this is a naming fix only. No test is needed beyond making sure the button still turns on and changes colour exactly when the phone text passes `isPhone`.